Map element definitions decode inconsistently. The category read under opcode 19 differs from the category the other decode path stores for the same input. The default icon is loaded with the wrong field factor in one place, and from the scale field instead of the default icon id in another. Icons and categories on the world map should come out correct and consistent.

The opcode 19 branch multiplies the unsigned short it reads for category by -691390722. The comment there says readOpcode uses a different factor for category, so the two paths store different values for the same input. I'll use 536348405, which the comment in the new code says is readOpcode's factor; I still need to confirm that against readOpcode before relying on it. The icon code has two related slips. getDefaultIcon decodes defaultIconId with -1763614343. The later icon selection, in the non-alternate branch, reads this.scale * 259744139 when it should read the default icon id. So a non-alternate icon lookup can load an image indexed by the scale value.

I'm making both icon paths read defaultIconId with 259744139. That factor already sits next to the icon selection, so the two code paths stay consistent. The alternate branches keep alternateIconId * 1710391431 as they are. I could add a helper to share the decoding, but the class inlines these multiplications everywhere, so matching that style is better. A test should decode the same definition bytes through both paths and compare category. It should also check that getDefaultIcon(false) and the non-alternate selection request the same icon id, independent of scale.